The device info for the paired watch is read through several different UserManager entry points across the app, such as currentUser().deviceInfo(), getDeviceManager().deviceInfo, currentDevice() and instance().deviceInfo(). BleService uses currentUser().deviceInfo(). All callers should go through one consistent accessor, so that every screen and the BLE service read the same device record and the API stays easy to follow.

In BleService the deviceInfo property getter and two battery checks all go through UserManager.currentUser().deviceInfo(). The battery checks gate fetchFirmwareVersion. Fetching runs only when battery is null or at least 30. In the second place it also requires OSportApplciation.serverParameter to be non-null, and only once the shielding window (threshold * 3600000 ms) has passed. Other screens reach the same data through getDeviceManager().deviceInfo, currentDevice(), instance().deviceInfo() and more, so I'm settling on UserManager.getInstance().getDeviceInfo() everywhere, with getUserInfo() for user and goal fields. getInstance() already matches how DeviceManager is reached here.

In this file the work is only a call-site swap. The battery conditions, the serverParameter check and the Int-overflow behaviour of the threshold multiply stay exactly as they are. I still need to confirm that getDeviceInfo() returns the same non-null DeviceInfo that currentUser().deviceInfo() returned, and that battery keeps its nullable type. A test should pin down that firmware fetching still happens for null or ≥30 battery and is skipped below 30.